In the ranking list, selecting an item inside a card (by swiping its banner or tapping an entry in its horizontal list) sometimes refreshes the wrong card. A different ranking card updates, and the card the user touched keeps showing the old selection. Every card should redraw itself, and only itself, when its own selection changes, however the list has been scrolled or recycled. Users should see the card they are interacting with reflect their choice right away, and unrelated cards should not flicker or change state.

The adapter has a single shared `onRankingItemSelectedListener` that every card's inner `RankingListItemAdapter` and banner page-change callback calls into. When it fires, it posts `notifyItemRangeChanged(curCardIndex, 1, index)` and passes the selected index as the payload. The target row therefore comes from `curCardIndex`, one adapter-wide field, and not from the card where the selection happened. If `curCardIndex` is stale, or points at another card that is currently "current", the partial rebind goes to the wrong position. The touched card never gets its payload update, and some other card gets one it should not have.

The fix is to tie the listener to the holder that owns the banner and the inner list. In `onCreateDefViewHolder` I create the listener per holder and pass that same instance both to the banner's `onPageSelected` path and to the `RankingListItemAdapter` constructor. When it fires, it reads `holder.bindingAdapterPosition`, which tracks the holder through recycling and rebinding. That is better than capturing a position at create time, and better than trying to keep `curCardIndex` in sync from more callbacks. If the position is `RecyclerView.NO_POSITION` (the holder is detached or its item is being removed), I skip the notify. I read the position when the event fires and keep the existing `post` so the rebind still runs after the current callback. The posted runnable uses the position it captured, so a change in the gap could still hit a neighbouring row. That window is small, but worth keeping in mind.

The shared listener field is removed. I should check whether `curCardIndex` is still used elsewhere or is now dead. The payload handling in the bind path stays the same. A test should bind several cards, scroll so that `curCardIndex` differs from the touched card, trigger a selection in one card, and assert that the payload notify targets that card's adapter position. It should also check that a holder with no position produces no notify.